The category row provider, and the providers around it, rely on helpers with unclear names for the screen width and for the adapter's click and data setters, plus a custom category click listener type. That is hard to read and keeps these providers off the adapter library's own API. They should use the libraries' public calls and take the library's standard OnItemClickListener, with the same layout and click behaviour as today.

Today CategoryProvider sizes each category card at 0.256 of the width returned by `y_2.d()`, truncated to an int and computed lazily once. It creates a CategoryAdapter only when the nested RecyclerView has none, attaches the listener through `l0`, and on every bind hands `item.categories` over through `e0`. The constructor takes a `CategoryClickListener`. I can't tell what those short names stand for from this file. I'll replace them with the library calls the surrounding code is moving to in the same pass: `ScreenUtils.getScreenWidth()`, `setOnItemClickListener` and `setList`. The listener parameter becomes the adapter library's `OnItemClickListener`, which matches what `setOnItemClickListener` expects.

I could keep the custom listener type as a thin alias. I'd rather not, because IconRowItemProvider, FollowingProvider and BrandListItemProvider are moving to the same calls and types in the same pass. Mixing types would leave a mismatch at the call sites. Whoever builds these providers now has to pass an `OnItemClickListener`. Implementers probably need to move from an `onItemChildClick` callback to `onItemClick`, the way FollowingProvider does, and those call sites still need a look. Nothing else about the flow changes: the adapter is still created once, the listener is still attached once, and each bind still replaces the list. A test should check three things: the card width is 0.256 of the screen width, truncated. A tap on a category reaches the supplied listener. Rebinding swaps the data without creating a new adapter.